The view binding classes for the home screen and the essentials menu cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the variable's declared type already states it. These repeated casts clutter every binding, get flagged as redundant by lint and IDE checks, and make the lookups harder to read. I want the bindings to read cleanly with no redundant casts. Behaviour must stay the same: a missing view still reports its ID, and binding must work exactly as it does now.

Each binding, such as in `HomeLayoutBinding`, sets `id` to a resource ID inside the labelled `missingId` block. It looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`RelativeLayout`, `ImageView`, `AppCompatButton`, `TextView`, `AutoCompleteTextView`, and in the essentials menu `SwitchCompat`), and breaks out if the result is null. `findChildViewById` probably returns a type parameter bounded by `View`, so the explicit casts repeat what inference already gives from the assignment target. That is the whole cause of the noise.

I am dropping the casts and leaving the declarations, null checks and `break missingId` paths as they are. I am not changing the helper or the lookup pattern. Before I do, I need to confirm the helper's signature. If it really returns plain `View`, removing the casts breaks compilation, and then the helper is what has to change. The comment in the essentials menu binding says the cast is unchecked until runtime, and a wrongly typed view throws `ClassCastException` rather than taking the missing-view path. With an inferred generic return, the compiler still inserts a cast at the assignment, so that behaviour should stay the same. The comment should still read correctly, but I will check its wording.

The same edit applies to every binding that uses this lookup, including ones I have not opened yet. I want them all consistent, not just the two I have looked at.

Tests should pin down three things. A layout with all IDs present binds each field to the right view. A layout missing one ID fails and names that ID. A view of the wrong type under an ID still fails with `ClassCastException`.